In the home grid of wawa items, recycled cells show leftover state. When a cell that last showed a normal item is reused for an item with status "2", the frame icon and the portrait from the earlier item stay on screen. In list type 5, an item whose portraits list is present but empty crashes the list instead of just hiding the badge. Each time a type-5 cell is bound again, the badge's bounce animation piles up on top of the old one. Cells should show only their current item's state, and empty portrait lists should be treated like missing ones.

In the bind method the status branches set visibility on several views. The final else branch hides viewFixBg, textViewState, gImageViewState and cImageViewHead. The earlier branch makes gImageViewState visible. The status "2" branch shows the fix background and state text and hides imageViewCharter, but it never touches gImageViewState or cImageViewHead. Holders are recycled, so a cell that had the frame icon or the portrait visible keeps it when rebound to a status "2" item. For type 5 the later block is skipped for status "2", so nothing clears them. I'll hide both in the status "2" branch, as the else branch already does.

The type-5 block checks only that item.portraits is not null, then calls portraits.get(0). An empty list gets past that check and throws. Requiring a non-empty list sends empty lists to the existing else branch, which hides imageViewCharter. That matches how null is handled, which is the sensible outcome when there is nothing to display.

The block also builds a new AnimatorSet on every bind, each running an infinite X/Y animation on imageViewCharter, and keeps no reference to it. Each rebind therefore starts one more endless animation on the same view, and the old ones never stop. I'll store the set on the holder in a new charterAnimator field, cancel the previous one before starting a new one, and save the new one. I could instead clear animations on the view or use a view tag, but a typed field on the holder is clearer and ties the animator's lifetime to the holder it drives. One gap stays open: when the else path hides imageViewCharter, or when the item is status "2", the stored animator keeps running against a hidden view. I should probably also cancel it on those paths, or when the holder is recycled.

Tests should check that a holder first bound to a visible-portrait item and then rebound to a status "2" item has the frame icon and portrait set to GONE. A type-5 item with an empty portraits list should bind without an exception and leave the badge GONE. Binding the same holder twice should leave only one running animator on it.